The serializers do not open structures the same way. Some call an unclearly named `c` on the encoder or decoder, and others call `beginStructure` directly. This one, for AssrtSubItem, should open its composite encoder and decoder the same way as the rest of the codebase, so it is readable and consistent.

AssrtSubItem's serializer currently gets its CompositeEncoder from `encoder.c(serialDescriptor)` and its CompositeDecoder from `decoder.c(serialDescriptor)`. The name `c` hides what the call does. The same odd call appears in SourceSection and SourceSeason. SimklShow, SimklTokenRequest, EmbyExtDomainEntryDto, StremioVideo and WidgetPageDescriptor call `beginStructure` directly. The whole set is moving to one form: `CompositeEncoder.of(encoder.beginStructure(...))` and `CompositeDecoder.of(decoder.beginStructure(...))`. So AssrtSubItem should use that form too, and not switch only to a bare `beginStructure`. The `of` wrapper probably adapts whatever `beginStructure` returns to the local composite type. I should check that.

Only the line that opens the structure changes. The default-skipping writes, the mask handling and `endStructure` stay as they are. A round-trip test should pin this down. Serializing and then deserializing an AssrtSubItem with both default and non-default fields should give an equal object. It should also keep the rule that a property is written only when it differs from its default or the check on the descriptor returns true.